Every view lookup in the binding classes and adapters goes through a helper with an unreadable name, `d_2.q`. Nobody reading this code can tell what it does without opening it. The helper should carry a name that says it finds a child view by ID, so binding code reads plainly everywhere it is used.

In BgColorItemBinding, both inflate paths look up `R.id.shapeImgView` through `com.bumptech.glide.d_2.q(i01, root)`. If the result is null, they throw a NullPointerException naming the resource. The same call appears in IntroBinding, MainActivityBinding, LanguageScreenBinding, CardBinding, CategoryItemBinding, EffectAdapter, FontAdapter, LayersListFragment and a category adapter. The behaviour is fine. The problem is that `d_2.q` tells a reader nothing. I could add comments at each call site, but that spreads the explanation thin and leaves the name as it is.

Instead I'm giving the helper a descriptive name, `ViewFinder.findChildViewById`, in the same package. I'm keeping the argument order (id, root) and the return semantics exactly as they are, so every caller only needs the call name swapped. The null checks and exception messages stay untouched. Every remaining reference to `d_2.q` in the project has to be updated at the same time, or the build breaks. A quick test should check two things: inflating item_solidcolor returns a binding with the image view set, and a missing ID still throws with the resource name in the message.